User event reports from the Android app send an `app_id` value, and their RPC endpoint is referenced through an older API grouping. Other reporting paths are moving to a common app identifier and endpoint grouping. Bring user event reporting into line, so all reporters send consistent identifiers to the same endpoints.

UserReporting builds a map of post parameters: product "android", an app_id taken from getCyderixIdentifier(), the version name, and OS details. It then clears queuedEvents and issues an RPC against V4API.ReportingUserEventList. ClientReporting and UserEventReporter are switching to getPlatformName() for app_id and to GetApi for the endpoint enum, and Analytics moves to GetApi.ReportingClientEvent. If this class keeps the old calls, user event reports would carry a different app_id than client reports, and it would still depend on V4API while the rest of the reporting code does not.

The fix is a small, matching change. I set app_id from getPlatformName() and build the RPC from GetApi.ReportingUserEventList. The queue handling stays the same: it is cleared before the RPC runs, so a failed send is not retried. The import of GetApi needs a check, and so does whether V4API is still referenced anywhere else. A test should assert that the app_id posted equals getPlatformName() and that the RPC targets GetApi.ReportingUserEventList.